Click-handler parameters on composables such as CheckBoxRow are typed as Function0<getIntent>, an unclear type, when they are plain no-result callbacks. They should use Kotlin's standard Unit return type so callers can pass ordinary lambdas and the signatures read clearly.

CheckBoxRow takes onClick as Function0<getIntent>. The handler is only a callback that returns nothing meaningful, so the type argument should be kotlin.Unit. The getIntent type argument is unclear and makes every caller build or cast to something unusual instead of passing a normal () -> Unit lambda. The fix is to change the parameter type and import kotlin.Unit. The body only checks onClick for non-null through ApiClient.write and invokes it, so nothing else in the method should depend on the return type, though I still need to confirm that.

The same pattern shows up in other composables: ResultReceiver, IconItem (a Function1 whose result type is getIntent), BackTitleBar, ProfileEditScreen and ProfileEditDetails, including their local onClick variables, RoundedButton, TitleTopBar, and the Kotlin ConversationRow. All of them need the same change so the callbacks passed between them keep matching types. Callers that pass lambdas through also need a look. A compile check across the module is the main test, plus a check that clicking still triggers the callback.